The shell activity has to cast every entry it gets from the reside menu's getMenuItems() to ResideMenuItem before it can mark one as selected. The menu's item list should be properly typed, so callers can use the items directly without casts or unchecked warnings.

When the fragment changes, the current code clears and sets the selected state of the five menu entries. It reads each one by index from ShellActivity.resideMenu.getMenuItems() and casts it to ResideMenuItem before calling setSelected with the matching isFragment flag. The casts are probably needed because getMenuItems() hands back an untyped list. That is the real gap, so I am fixing it in the menu class by making the list and its getter carry ResideMenuItem as the element type. Once that is in place the casts here are redundant and I drop them. I prefer this to keeping the casts or suppressing the warnings, because those would leave every other caller with the same noise.

Behaviour should not change. The same five indices get the same flags, and closeMenu still runs only when isInit is false. The indices still assume the menu holds at least five items. I still need to check other callers of getMenuItems() and any code that adds to the list, so they match the typed element. A test should confirm that choosing each fragment selects only its own menu item.